The hand-kept view binding classes for the plan selection screen, and the other screens like it, reach for their view lookup and click-listener helpers through an `unnamed` package (`unnamed.ViewFinder`, `unnamed.ClickListener`). They should instead use the helpers that ship with the view-binding library the project already depends on, the same library that supplies `Unbinder`. Every screen should find its views, cast them and wire its click handlers exactly as it does today. The point is to drop the dependency on the unclear local package and keep all binding classes consistent with each other.

`BasePlanSelectionActivity_ViewBinding` implements `butterknife.Unbinder`, but the lookups and listeners it uses come from the `unnamed` package. It binds `plansListView`, `currentPlanLayout` and `currentPlanTextView` through `ViewFinder.findRequiredViewAsType`. The back and skip buttons are each found once with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. Each view is stored in `backButtonView` or `skipButtonView` for unbind. Each also gets a `ClickListener` whose `doClick` calls `target.onBack()` or `target.onSkip()`. What `unnamed` is and why it sits there is unclear. Since `Unbinder` already comes from butterknife, the natural source for these helpers is butterknife's own internals.

I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the call sites one for one. I'm keeping the method names, argument order, ids and description strings, so the error messages for missing or wrongly typed views still name the same field and method. I looked at two other options. One is to keep a local wrapper that delegates to butterknife. The other is to rewrite these classes in some other binding style. I'm rejecting both because each keeps or adds indirection that the surrounding code doesn't need. The butterknife classes expose the same `findRequiredView`, `findRequiredViewAsType`, `castView` and abstract `doClick` shape the code already relies on. I still need to check that the butterknife version in the build matches those signatures.

There is one behavioural point. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. Whether `unnamed.ClickListener` debounced too is something I still need to check. If it didn't, fast double taps on back or skip will now fire `onBack` or `onSkip` only once, which is probably what we want. Unbind should be unaffected, since the stored views and the fields are the same as before.

The same swap has to happen in every binding class that imports the `unnamed` package. That includes `BasePlanDetailsFragment_ViewBinding`, `AdminLoginActivity_ViewBinding`, `StoreCreditSelectFragment_ViewBinding` and any others. Once nothing references it, the `unnamed` package can probably be deleted. A test should inflate each screen, confirm every field is bound to the right type, and confirm clicks on back and skip call the matching target method. It should also check that a missing id still raises an error naming the field, and that unbinding clears the fields.